The story list fragment uses local names that tell a reader nothing. The array of story texts read from the stories resource is called `ss`, and the saved first-visible row is called `fikIndex`, whose meaning is unclear. Anyone maintaining the list has to trace each use to learn what these hold. I want these locals renamed so that each name says what it holds, with the explanatory comments kept in step. The list's behaviour must not change at all: the same entries in the same order, and the same scroll handling.

In `onCreateView`, `StoriesFragment` inflates the word_list layout and reads `R.array.stories` into a local String array named `ss`. After a comment warning that the array needs at least ten entries, it builds ten text-story `StoryItem`s with id 0 from `ss[0]` through `ss[9]`. Later it sets the adapter, reads `listView.getFirstVisiblePosition()` into `fikIndex`, and passes that to `setSelectionFromTop` with an offset of 0. Neither name describes what it holds. `fikIndex` in particular is unclear, and a reader has to look at its source to see that it is a list position.

I am renaming `ss` to `storyTexts` and `fikIndex` to `firstVisiblePosition`. The comment that names the array elements has to change with it, because it spells out `ss[0]` to `ss[9]` and would be wrong after the rename. I am keeping the C-style array declaration (`String storyTexts[]`) and the odd line breaks around `, 0,` as they are. Changing those would widen the edit beyond naming, and a tidy-up of formatting can come separately if anyone wants it.

Both variables are locals inside one method, so nothing outside the method can depend on them. The rename cannot change which array indices are read, the order of items added to `stories`, or the value passed to `setSelectionFromTop`. The limit of at least ten entries still holds, and a shorter resource array still throws exactly as before. The `stories.clear()` call and the restore-after-setAdapter ordering stay untouched.

I am applying the same kind of cleanup in `StoryPagerAdapter`, whose constructor takes its context under the vague name `cnt`. I am renaming that parameter to `context` and assigning through `this.context`, which is needed because the parameter now shadows the public field. That name belongs only to the parameter, so the constructor's signature type and its callers are unaffected. No test needs new assertions, since behaviour is meant to be identical. Still, I want to open the stories tab and check that all ten text stories appear with their texts, that link rows still behave as links, and that the list starts at the top and still restores its scroll position.